Starting a video from the home feed goes through a navigator method whose name differs from the one other screens use to start a watch. Every screen should start a video through one consistently named navigator call, with the same arguments and ad format as today.

Right now the home feed click listener calls owner.navigator.playVideo in two places. For a video activity it passes the video id, false, the watch feature taken from obj, and an ad format. That format comes from a conditional that re-checks isVideoActivity, so inside this branch it is always DOUBLECLICK_VIDEO_MASTHEAD. Other activities use the three-argument overload, with the feature taken from activityitem.getActivity(). Elsewhere, callers use either playVideo or watch for the same operation. That is the inconsistency to remove.

I'll rename both calls to watchVideo and leave every argument exactly as it is, including the redundant ternary and the two different sources of the watch feature. Cleaning those up is a separate behaviour question. Both overloads on the navigator have to carry the new name, which probably needs a look where the navigator is declared. RelatedWatchClickListener, RelatedVideosAdapter, MediaItemAdapter and RemoteModalPlayListener move to the same name. A test should check two things. A video activity click reaches the navigator with the masthead ad format. Any other activity reaches the overload with no ad format and the feature from getActivity().